The list screen's ad and menu code is out of step with the rest of the app. The Facebook ad calls refer to SDK types and methods by short, unclear names instead of the SDK's named classes. The interstitial check reads a threshold value whose name differs from the one the other screens are meant to share. The debug log names a counter that no longer exists. The options menu is never filled. I want the screen to use the Facebook SDK's real API, share one interstitial threshold with the other activities, log the right counter name, and show its menu.

Right now onInterstitialTick compares AppConfig.selectedPosition against AppConfig.interstitialFrameThreshold. When the counter reaches that value, the method resets it to -1 and shows an AdMob or Facebook interstitial. Otherwise it increments the counter and logs it under the label "Config.m_interstitial_frame_counter". The other activities gate the same shared counter against differently named fields: some use interstitialInterval, and the main activity's comment refers to interstitialFrameShow. Because the counter is shared, every screen should test it against one value. Otherwise the ad rhythm depends on which screen the user happens to be on. I am settling on AppConfig.interstitialFrameShow everywhere. I still need to look in AppConfig to confirm that field exists and holds the value the doc comment assumes, where a start of -1 means the fifth tick shows the ad. The log label is stale, so it should simply name AppConfig.selectedPosition, the way the sibling activities will.

The Facebook code calls com.facebook.ads.e.a to register test devices. It builds com.facebook.ads.i and com.facebook.ads.g objects, and it implements listeners typed j and d whose callbacks take a_2 and c. These names are unclear and do not match the SDK's public surface, so this file probably does not compile against the library the project links. I will use AdSettings.addTestDevices, InterstitialAd, AdView, AdSize, Ad and AdError. The interstitial listener will be attached through setAdListener with an InterstitialAdListener, and the banner will use AdListener.

The two-argument error callback becomes onError in both listeners, and its body stays as it is. For the interstitial, the AdMob fallback still runs only when loadAdmobFirst is false. For the banner, the container is hidden before the same fallback decision. That guard is what stops the two networks from calling each other in a loop, so I must not disturb it.

The remaining methods keep their short forms in this pass. That covers the one-argument callbacks a, b, c, d and e, the load and show calls a() and b(), and AdSize.a. I cannot be sure those match the SDK's interface methods and constants, so they need a check. The @Override annotations will make any mismatch a compile error rather than a silent no-op.

I considered keeping the short names and adding some kind of wrapper, but that would only hide the mismatch. Using the SDK's own types is clearer. It is also the same approach I am applying to the main activity and the more-apps activity, so all three screens read alike.

onCreateOptionsMenu currently returns true without inflating anything, which yields an empty menu. I will inflate R.menu.menu before returning true, and I need to confirm that resource exists and contains the intended items. Elsewhere in the app, the player screens need the same threshold rename. The main activity needs its title array reference updated, and the web view activity needs its network check and exception handling updated. Those changes sit alongside this one.

A test should pin down a few things. It should check that the project builds against the Facebook SDK. It should check that, starting from -1 with the configured interstitialFrameShow, repeated ticks increment the counter and show the ad only once the counter reaches the threshold, then reset to -1. When the Facebook interstitial or banner reports an error, AdMob should be attempted only if loadAdmobFirst is false. Finally, the options menu should contain the inflated items.